The bulk-delete dialog listener, like several delete-flow listeners and continuations, reads a static collection list into a local variable that is never used, then imports java.util.List only for that. This dead code clutters the handlers and misleads readers. It should go, with no change in behaviour.

In BulkDeleteDialogListener, both case 0 and case 1 assign BulkDeleteActivity.collectionNames to a local List (list and list2) and never read it. Then they call setDeletionInProgress(false) and return. The java.util.List import exists only for those locals. The same pattern repeats across the delete flow: reads of DeleteActivity.DELETABLE_COLLECTIONS that go nowhere, often next to a bare activity.getClass() call. Those getClass() calls act at most as null checks on a field that is already used right after, so they do not change what happens.

I am dropping the two locals and the import. I am keeping the switch structure, even though both cases now do the same thing, so that mode keeps its meaning and the default branch stays as it is. Reading a static field may trigger class initialization, but the activity class is already loaded whenever this listener runs, so removing the read is harmless. A test should check that both modes still clear the in-progress flag and dismiss as before. A compile that shows no unused-import warnings covers the rest.